Classes that implement Persistable each name their save and load methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings and more. That makes the persistence code hard to follow and hard to call the same way everywhere. Every implementation should use one consistent pair of method names.

Right now AcceleratorSettings exposes write(StateWriter) and read(StateReader). They call writeAccelerators and readAccelerators for each window's section, such as "annotateAccelerators" and "compareAccelerators". Other Persistable and MenuEntry implementations use their own names: RangeSet and LongRange use writeState/readState, ExternalTool uses saveState/loadState, TunnelListSettings uses writeSettings/readSettings. I am settling on writeTo/readFrom for all of them. The names read naturally with the writer and reader parameters, and they don't collide with the keyed read/write helpers on StateReader and StateWriter. I rename the methods, and in EncodingProperty I also switch from.read to from.readString. Apart from that call, bodies, keys and section order stay as they are, so existing files still load the same way, including the singular "compareUrlsAccelerator" key.

The interface declarations and every caller that invokes these methods, probably inside StateWriter.writeObject and the list/set helpers, still need a look and must be renamed together. The doc comments that mention write() should probably follow. A test should save AcceleratorSettings and load it back, check that the bindings survive, and check that a missing section leaves only that window at its defaults.